The call-argument and call-result structs in cn.briletia.rpc implement Thrift's TBase as a raw type, and their write methods declare no TException. Protocol failures cannot surface as checked errors. The structs should share one project-level struct contract whose write declares TException, so callers can handle protocol failures consistently.

Today QueryHotAddressesResult and its siblings (ShakeResult, SegmentDetails, AddFeedbackArgs, the various query args) declare raw TBase, with no type parameters. Each overrides write(TProtocol) without a throws clause, even though TException is already imported. Narrowing the throws clause like this is legal Java. But anyone holding the concrete type then gets no signal that writing can fail, and each class quietly ties the set to raw TBase.

I will have each struct implement a shared interface in cn.briletia.rpc, RpcStruct, and drop the TBase import. I prefer this to parameterising TBase per class, because it touches every struct's signature and equals/compareTo plumbing. Whatever write in RpcStruct looks like, it has to declare TException, otherwise the widened overrides will not compile.

Behaviour inside write stays as is. QueryHotAddressesResult still skips validate, and the args classes still call it first. Callers of write, and of read if it changes too, probably need catch or throws clauses, so they need a look. A test should check that a protocol throwing TException propagates from write, and that a write/read round trip still matches.